The confirm screen's callback classes inside SynoviaConfirmPresenter have vague "Listener" names that don't say what each one handles. The vehicle-registration callback is still called VehicleSelectedListener. It should get a name that describes its job, so the presenter's collaborators read consistently and are easier to maintain.

Today this factory's get() pulls the presenter from interactorProvider. When the presenter is non-null, it builds an inner SynoviaConfirmPresenter.VehicleSelectedListener with a qualified new, null-checks it through Preconditions, and returns it. The presenter's nested callbacks are being renamed to describe their roles. This one handles vehicle registration, so it becomes VehicleRegisterHandler. The sibling factories move the same way, for example to VehicleSelectorHandler and CouponSelectorHandler. Because the factory names the inner class directly, it has to follow the rename or it won't compile.

I keep the change narrow. The factory class name, the local variable name, and the null-handling stay as they are, so Dagger wiring and anything that injects the factory are untouched. Renaming the factory too would spread the churn with no real benefit. Any other code that still refers to VehicleSelectedListener, such as bindings, the presenter's own uses, or tests, probably needs a look. A test should pin down that get() returns a VehicleRegisterHandler tied to the provided presenter.